The base activity's one-time injection guard has the same name as the guard that activity subclasses probably keep for their own injection. This makes it unclear, when reading or debugging, which flag stops which step. The base guard should have a distinct name so each level's injection still runs exactly once.

Right now `BaseActivity` keeps a private boolean `injected`. `inject()` checks it, returns early if it is set, and otherwise sets it. It then takes the `AppComponentImpl` from `generatedComponent()` and gives `sessionTracker` on `ShpBasicActivity` a value from `sessionTrackerProvider`. `inject()` is open and runs from the context-available listener registered in `init`. Subclasses that override it probably keep their own flag with the same name. Being private, the two do not clash at compile time. But anything that finds the field by name, and anyone reading a stack or heap dump, can easily take one for the other.

I am renaming the base flag to `baseInjected` and leaving its logic alone. The early return, the set-before-work order, and the session tracker assignment all stay as they are. I am not merging the flags into one shared protected field, because then an override setting it would block the base assignment. The other files probably need matching updates where they refer to the old name, and I still need to check them. A test should show that after the context becomes available, `sessionTracker` is set, and that calling `inject()` again does not fetch a new tracker.